The PDF data-URI decoder is cluttered with null checks that can never fire. After every substring, toLowerCase, Pattern.compile and replaceAll call it asserts the result is not null, although these standard calls never return null. It also copies DataUriDecoder.MIME_EXTENSIONS into a local that nothing reads. The noise hides the real parsing and filename rules and clashes with the cleanup going on in the sibling image decoder and URL helpers. I want these dead checks and the unused local gone, with decoding results, error codes and generated filenames exactly as they are today.

PdfDataUriDecoder trims the input and takes the header between position 5 and headerEnd. It lowercases the header with Locale.ROOT and rejects it with INVALID_FORMAT unless it ends in ";base64". It can then fail with UNSUPPORTED_MIME. An empty payload gives INVALID_BASE64, and a payload longer than 20971520 characters gives TOO_LARGE. Otherwise it hands the payload to DataUriDecoder.decodeBase64. The filename path strips a trailing ".pdf" ignoring case and turns runs of unsafe characters into hyphens. It does the same for runs of two or more dots, then trims '-', '.' and '_' from both ends before the "qimen-report-" fallback check. Between almost every step sits an Intrinsics.checkNotNullExpressionValue call on a value that String.substring, String.toLowerCase, Pattern.compile or Matcher.replaceAll cannot return as null. None of these checks can throw, so they only add lines.

I'm deleting the checks outright rather than keeping them behind a helper or folding them into Objects.requireNonNull. Any form of the assertion still claims a risk that doesn't exist. The image decoder and the URL classes are getting the same treatment, so the files should end up matching. The local linkedHashMap, which reads DataUriDecoder.MIME_EXTENSIONS, is never used afterwards, so it goes too, along with the java.util.LinkedHashMap import. I considered whether that static read mattered for class initialization. The next statement calls the static DataUriDecoder.decodeBase64, which initializes DataUriDecoder anyway, so dropping the read changes nothing. The kotlin.jvm.internal.Intrinsics import stays for now, and I need to check whether anything else in the file still uses it before I decide. StringsKt is still needed for the trim call.

The edge cases to keep stable are the exact substring bounds (5 to headerEnd, and headerEnd + 1 onward). The ";base64" suffix check runs on the lowercased header, so mixed-case headers are still accepted. The empty-payload and size-limit branches stay, and so do the three regex passes in their current order. I'm leaving every operation and its order as it is.

Tests should pin behavior before and after. A header without ";base64" gives INVALID_FORMAT, and an uppercase ";BASE64" is accepted. An empty payload gives INVALID_BASE64, and an oversized one gives TOO_LARGE. A well-formed PDF decodes to the expected bytes. For filenames, "Report.PDF" should come out as "Report". A name with spaces and punctuation should collapse to single hyphens, "a..b" should lose its double dot, and a name that cleans to nothing should fall back to the "qimen-report-" form with the timestamp.